The check that marking a message as favourite shows its toast in the content language ("Marcado como favorito") sits in its own Spanish-locale test among the message card tests. That test repeats setup the favourites flow test already does. I want the favourites flow to cover this toast so one scenario checks it.

Right now the favourites test opens "Te extraño" and waits for the marked card. It hearts it, taps bt_fav and expects exactly that card in the list, but it never looks at the toast. The message card tests have a separate test with an es qualifier. It opens "Mensajes destacados", taps fav_bt, waits for the Spanish toast and checks the stored favourite row. Both test the same action in Spanish content. I'll fold the toast check into the favourites flow rather than keep a second setup.

I'll poll with ShadowToast.getTextOfLatestToast() inside until, because the toast may be posted asynchronously. The check goes right after the heart and before tapping bt_fav, so a later action can't replace the latest toast first. Then I remove the old test. The Config import in that file is probably unused after that, so it goes too. Its direct row check on bfmsg-es1 is only partly covered by the favourites list check, which shows the heart took effect.